The lottery service API calls made from NetWorkUtils still use the plain http scheme. Both POST request paths should reach the LotteryService endpoint over HTTPS instead, so requests keep working wherever unencrypted HTTP traffic is refused or the service expects HTTPS.

NetWorkUtils has two POST paths. Each logs the method name, then builds httpUrl by appending methodName to a hard-coded "http://…/api/LotteryService/" prefix before handing it to HttpUtils with a RequestParams. Only the scheme is wrong, so I'll change "http" to "https" in both literals and leave the host, path, parameters and callbacks as they are. The repeated literal invites pulling the base URL out into one shared constant. I'm keeping the edit minimal for now and just fixing both copies consistently. Missing either one would leave that request on plain HTTP.

Some things still need a look. The server has to answer HTTPS on the same path with a certificate the device accepts. HttpUtils probably handles https URLs, but that should be confirmed. I should also search the project for other hard-coded http URLs to this service. A test should pin down that, for a given methodName, the built URL starts with https and keeps the same "/api/LotteryService/" + methodName suffix.